The daily check-in screen has no test for its failure paths. When the server refuses a check-in because the user is signed out, the user should only get a "please log in" toast and no photo sheet. Loading past the last page should only say everything is loaded. Both need pinning down so regressions get caught.

The existing tests in DailyClockTest cover a successful check-in and a repeat tap that toasts "您已打卡成功了，不需要再次打卡". Nothing exercises the refusal path. In that path the test backend probably answers a signed-out tap on mImageView with an error, and the fragment should surface "请先登录" as a toast. It should not open the photo-picking dialog. I want a test that opens the fragment without signing in and waits for the 10 title rows. It asserts mPtrFrame is not still refreshing, taps the image, and waits for that toast. Then it asserts ShadowDialog.getLatestDialog() is null, so no sheet appeared.

The same test can cover the exhausted list. I tap the "more" control on row 8 and wait for a DailyClockMoreBean to land at position 10. Then I tap that row's more control. Once the backend has nothing left, the fragment should only toast "数据已经加载完了哦~". Position 11 should stay a DailyClockTitleBean, with no extra rows inserted or the layout disturbed. The seeded data probably supports exactly this paging, and that still needs a look in the backend seed.